The downloaded-file manager no longer matches the reworked downloaded-file record and its DAO. It still calls the old accessors (fileName, type, url, enabled) and queries by the old fileName property, none of which exist any more, so it no longer builds.

It needs to work against the record's current shape without changing behaviour. Finding files by name, assigning the same-name slot number, saving a new download with its caller-supplied values, and building a local path from the file name should all behave as they did before.

Today `findByFileName` filters on `SSFileEntityDao.Properties.fileName`. `nextAvailableSlot` reads `it.type ?: 0`, so a null slot still blocks slot 0. `saveNewEntity` fills `fileName`, `type`, `url` and `enabled`, and the local-path setup calls `generateFilePath(entity.fileName)`. In the entity and DAO these have become `name` (still the FILE_NAME column), `index` (column SLOT_INDEX), `isSelf` (column IS_SELF), and there is no `url` field at all. Every one of those call sites therefore has to move to the new names.

Most of it is a straight rename. The query uses `Properties.name`, slots come from `index` with the same null-as-zero rule, the new record sets `name`, `index` and `isSelf`, and the path is built from `entity.name`. The awkward part is the caller's `url` argument, which now has nowhere of its own to go. Dropping it would lose data the caller passes in, so I am storing it in `mimeType`, the remaining free string column. Anything else that reads `mimeType` will then see a URL where it may expect a MIME type. I still need to check those readers.

`saveNewEntity`'s `enabled` parameter now lands in `isSelf`. The `contentLength` timestamp handling and the slot scan are left untouched. Property ordinals shift and columns are renamed or dropped, so installs with existing data probably need a schema migration, and that also needs a look. A test should pin down several things:
- two saves of the same name get slots 0 and 1;
- a stored record with a null `index` still blocks slot 0;
- the name lookup returns both records;
- the `enabled` flag and the `url` value come back from `isSelf` and `mimeType`;
- an empty local path is generated from `name`.